The post detail screen needs an end-to-end check that a user's actions on her own post really reach the server and survive a restart. When 星野 likes her post, collects it, takes back her like on a comment and replies to that comment, each action must be stored on the server. Opening the post again after the app restarts must show the same counts and the reply. Deleting the post from its share sheet must mark it deleted and close the page. Without this coverage, a regression where the UI changes but nothing persists would go unnoticed.

The existing tests in PostDetailTest open a post or video and check that comments show up, which is read-only. Nothing checks the write side of the detail page: the bottom like and collect buttons, the like toggle on a comment, replying from a comment's detail, and deleting through the share popup. I want one test that follows the whole job on the sample data's "画了小樱" post, opened as its owner.

I'll start from the screen. The bottom like count starts at "6" and should show "7" after a tap. The collect count should show "1". For the first comment, 墨白's "画得太好了！", 星野 already liked it and it has two likes, so tapping like_layout1 should take her like back and drop like_num to "1". To read these counts I need a small text(id) helper that looks up the view under app.root() and returns its text, or null if it isn't there. The waits can then compare strings without crashing while the view is still missing.

Next I'll check app.server.data() directly, because a test that only reads the screen would pass even if the change were purely local. Post record 4 should have likeCount 7, favoriteCount 1, and a likeUserIds array containing 1. topicComments record 1 should have an empty likeUserIds. Tapping the comment text opens its detail activity. There I type "谢谢喜欢" into edit_text and send. The reply should appear as "星野 回复 墨白：谢谢喜欢", and record 5 should carry parentId 1 and replyUserId 2. The record number 5 assumes the sample data holds four comments; I'll confirm that against the fixture.

Persistence is the main point, so I destroy the controller, launch the app again and reopen the post. The list should show the reply, the three counts should read the same as before, and nothing should depend on cached local state. On reload the reply is rendered as "星野 回复墨白：", without the space, which differs from the detail page's format. I'll match each screen's actual text rather than force one form onto both.

Last comes deletion. Tapping ic_share opens a popup. For the owner, report_1 should be delete. Confirming with ok in the latest dialog should set isDelete to 1 on the post record and finish the page. I hold on to the post JsonObject from earlier and wait on that, which assumes the server updates records in place. If it turns out to replace them, I'll fetch the record again. Other files probably need updates as well, such as the harness's find and record helpers and the fake server's handling of the like, collect, reply and delete calls.